The card view holder for feed join items, like its sibling view holders, gets its binding class from a project-local reflection helper instead of the standard Kotlin class lookup. Every holder should resolve binding classes the same standard way, so this one no longer depends on that helper.

Right now CardContentFeedJoinViewHolder builds its binding by passing LayoutInflater.from(parent.getContext()), the parent, and ClassRefs.of(LevelupItemCardContentFeedJoinBinding.class) to BindingInflater.inflate. BindingInflater.inflate probably expects a Kotlin class reference, so ClassRefs.of is most likely only a thin wrapper around the standard lookup. The sibling holders are being moved off it at the same time: the input fields, the table rows, the feed alert card and the item groups. Some holders reach it through other entry points, such as ClassRefs.kotlinClass, which makes the helper harder to retire.

I am switching this holder to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass on the same binding class, the call that Kotlin-compiled code itself uses. The action listener, the parent and the inflater all stay as they are. The only other edit here is the import. A test should check that the holder still inflates a LevelupItemCardContentFeedJoinBinding from a parent ViewGroup. Once every caller has moved, the ClassRefs import should be gone everywhere, and that still needs a look across the rest of the project.